The save-to-album test for External_SaveToAlbum only checks that the success message reaches Unity and that a MediaStore row with the right display name is inserted. It never checks that the image bytes actually land in the album, or that the output stream is closed afterward. A save that writes nothing, or that leaves the stream open, would still pass. The test should fail in both cases.

Today the test writes a three-byte file (1, 2, 3) and calls NativeInterface.External_SaveToAlbum with success and failure messages. It then asserts that the last Unity message is the success one and that the first insert statement's DISPLAY_NAME ends with "shot.png". The copy itself goes through ImageHelper.copy(File, Uri, ContentResolver), which opens an output stream on the inserted URI. That method is being changed to use try-with-resources so both streams get closed. The current test can't see whether the bytes were written or whether the stream was closed, so it can't guard that fix.

I'll register a ByteArrayOutputStream with Robolectric's shadow content resolver for the URI the insert should return. I'm assuming that URI is EXTERNAL_CONTENT_URI with "1" appended, since the fake insert probably hands out ids starting at 1; I should check that. I'll override close() on the stream to set a flag. The stream must not discard the buffer on close, because I read it afterward with toByteArray. The test should then assert that the album contents equal {1, 2, 3} exactly and that close was called. It keeps the existing success-message and DISPLAY_NAME checks. This needs imports for assertArrayEquals, Uri and ByteArrayOutputStream.